The publication list activity has gathered a lot of noisy code that makes it harder to read and maintain. It has boolean ternaries like `cond ? true : false` or `x == true ? false : true`, redundant `.toString()` calls on values that are already strings, casts to `Date` that do nothing, and throwaway names like `ttfn` and `temp` that hide what the variables hold. The issue list activity has the same kind of clutter. I want this code tidied into plain, readable expressions and descriptive names, with exactly the same runtime behaviour, so later fixes in these screens are easier to review.

Reading through the activity, several expressions say the same thing twice. The tablet detection assigns `AppDetails.isTablet` and `AppDetails.is7inchTablet` from a condition wrapped in `? true : false`. The edit menu flips `AppDetails.editMode` with `(editMode == true) ? false : true`. The URL check builds `isOk` from `getResponseCode() != HTTP_OK ? false : true`, which is an inverted way of writing an equality. The validation routine ends by returning a compound condition wrapped in the same redundant ternary. None of these are wrong, but each one makes the reader stop and work out the real meaning.

The fix is to write each boolean directly. `isOk` becomes `getResponseCode() == HttpURLConnection.HTTP_OK`, which I have to get exactly right, because the original returns false when the code differs from OK and true otherwise. `editMode` becomes `!AppDetails.editMode`. For `is7inchTablet` I keep the `> 0` comparison exactly as it is. I am only dropping the ternary, not changing what the check means. For the validation return I drop only the outer ternary and keep the `content == ""` comparison, the `||` and `&&` grouping and the parentheses untouched. That way the result is identical. The reference comparison on `content` is a separate question that deserves its own look, not part of this pass.

Next are the no-op conversions. `parser.nextText()` and `parser.getName()` already return `String`, so the trailing `.toString()` adds nothing. `formatter.parse(...)` already yields a `Date`, so the casts in the library XML parsing and in the date-stamping code are redundant. There is one subtle edge here. `parser.getName().toString()` would throw if `getName()` were null, while string concatenation prints "null". This only runs under a `START_TAG` check, where a name is present, so in practice nothing changes. The `nextText()` result is used with `contains` right away, so it behaves the same either way.

Then the names. `ttfn` holds the first issue of each publication, taken with `getIssueList().get(0)` and handed to `ThumbDownloader`. Calling it `latestIssues` says what it is, and both the HONEYCOMB `executeOnExecutor` branch and the plain `execute()` branch need the new name. The `temp` file in the thumbnail loop points at `issue.localUrl + "b.jpg"`, so `thumbFile` is more honest, and its `exists()` check has to be updated too. These renames are local, so nothing outside their blocks is affected.

The issue list activity gets the same treatment so the two screens stay consistent. The `ActionBarHelper` local used once collapses into `new ActionBarHelper().setBackButton()`. The `temp` issue pulled from the pending-download map becomes `pendingIssue`, without the `(Issue)` cast, because the issue map probably already returns `Issue`. That is worth confirming when compiling. `!(temp == null)` becomes `pendingIssue != null`. The behaviour of starting the pending download through `onItemSelected` stays the same.

Since the intent is zero behaviour change, a test should pin down the boolean results rather than the form of the code. A 200 response should give `isOk` true, and a 404 or other non-OK code should give false. Toggling edit mode twice should return it to its starting value. Empty content and content with both the valid flag and code 1 should pass validation, and other content should fail. A user agent without "mobile" should mark a tablet, and one with "nexus 7" after position zero should mark a 7-inch tablet. Passing these checks both before and after the cleanup is the evidence I want.